The VAST ad-loading task is hard to read and maintain because nearly everything in it is called `a`, `c` or `e`. Its three public static factories are all overloads of `a`, so callers in the ad-response processor, the example host and the VAST tests cannot tell which entry point they are using without checking argument types. The error handler and the response processor are also both `a`. I want fields and methods to have names that say what they hold or do, and the factories to be told apart by name. Loading behaviour must not change.

Today the abstract `AdLoadTask` keeps the listener in a field `a` and its `a_2` context in a field `c`. It has three static factories, all named `a`. One takes an `XmlNode` and builds `d`. One takes a String plus the dsp/exp JSON and an `AdSource` and builds `b`. One takes only JSON objects and an `AdSource` and builds `c`. `e(String)` parses XML and reports `XML_PARSING` on failure. `a(ErrorCode)` logs and calls `VastUtils.notifyAdLoadFailed` with code -6. `a(XmlNode)` records the response on the context. It then fetches the next wrapper with `AdFetchTask`, builds the ad with `BuildVastAdTask`, or fails with `WRAPPER_LIMIT_REACHED` or `NO_WRAPPER_RESPONSE`.

The trouble is overloading on a single letter, made worse by shadowing. The inner classes have their own field `a`. So `e(a)` in `b` parses the inner string. `a(a)` in `d` calls the outer response processor with the inner node, while a bare `a` in the outer class means the listener. Reading any call site means resolving overloads by argument type in your head. Callers outside the class have the same problem with the three factories.

I'll rename the outer fields to `listener` and `context`. I'll rename `e` to `parseXml`, `a(ErrorCode)` to `handleError` and `a(XmlNode)` to `processResponse`. The factories get distinct names: `createFromResponse` for the `XmlNode` one, `createFromXml` for the String one and `createFromAd` for the JSON-only one. Distinct names beat keeping the overloads and adding comments, because overloads alone still say nothing at the call site. I'm keeping `a_2`'s own method `a`, which `context.a(response)` calls, and the inner classes' field `a` as they are. Renaming those reaches into code with its own callers and can wait for a separate pass. With the outer names no longer single letters, the shadowing confusion mostly goes away anyway. Visibility stays the same: the factories stay public static, and the two handlers stay package-private.

Every external caller of the factories has to move. `ProcessAdResponseTask` calls the JSON-only overload, so it becomes `createFromAd`. While I'm there I'll give that class the same treatment: `response`, `listener`, `zone`, `adSource` and `processAd` in place of its single letters. The example host and `VastTest` also call the JSON-only overload and switch to `createFromAd`. `BuildVastAdTask` has the same naming problem, fields `c_4` and `a`. I'll rename them to `listener` and `context` so the pipeline reads the same from task to task. Other callers in the project probably exist, so I'll search for every `AdLoadTask.a(` and compile to catch any I miss. Overload resolution means a wrong rename fails at compile time rather than silently picking another path.

The edge cases are the existing control-flow branches, and they must not move. A parse failure still returns null and reports `XML_PARSING`, and the callers in `b` and `c` still skip processing on null. In `c`, a document at or over `VAST_MAX_DOCUMENT_LENGTH` is still not parsed; only `xml.length() < maximumCount` goes through to parsing. The wrapper-count check against `VAST_MAX_WRAPPERS` still runs before the next fetch is scheduled. The mechanical risk is a reference to the old `a` or `c` that binds to something else after the rename. I'll watch the inner classes closely, since they still have an `a` of their own.

For tests, `VastTest` already pins the two paths through the JSON-only factory. With no length limit set, the document is rejected. After setting the limit to 1 << 16, the document is parsed but has neither a wrapper nor an inline ad, so it fails with `NO_WRAPPER_RESPONSE`. Those tests should pass unchanged apart from the new name, as should the `AdFetchTask` and `BuildVastAdTask` cases after them. A test for the `XmlNode` factory that drives a wrapper chain past the limit would be worth adding, to confirm `WRAPPER_LIMIT_REACHED` still arrives through `handleError`.